The SAS windows (Variables, Options, ODS, Libraries) sit in the Window menu and in their docking modes with no explicit position, so their order is arbitrary. The SAS server entries in Tools are also placed oddly. They should appear in a stable, deliberate order.

Today VARTopComponent registers into the "output" mode and the Window menu without any position. The platform then puts it wherever it happens to fall, probably after all positioned entries, and the order among the unpositioned SAS windows is not under my control. I'm giving both the TopComponent.Registration and the ActionReference the same position, 1033, so the menu item and the tab order in the output mode agree. Siblings get their own numbers: Options at 1037, ODS at 1039, and Libraries at 333 in the explorer mode and menu. That makes Variables come before Options, and Options before ODS. I'm also moving the two Tools actions, NewMenuSASServerAction and NewServiceSASServerAction, from 1500/1510 to 1333/1337 so they sit together.

The main edge case is a clash with a platform entry already using one of these numbers. I still need to check the positions in the Window menu and Tools menu near these values. A test can't easily pin this down; checking the menu order by hand in the running IDE is the practical check.